The "Mine" tab lacks two things doctors need. There is no entry that opens the drug directory, and nothing shows the app's current version or whether an update is available. Both should appear on the screen and respond to taps in the same way as the existing rows such as password change and logout: one entry opens the drug directory, and one lets the user start an update. A small marker should signal a pending update. A broken layout should still fail right away when the screen opens, not show up later as a null view.

The binder for MineFragment looks up every field the fragment uses in the inflated layout. It casts each one to its declared type and attaches a debouncing listener to six click targets, all of which forward to target.onViewClicked(v). Every lookup is required, so a missing id or a wrong type throws as soon as the view is bound. unbind() nulls the fields and clears and drops each stored click view. The new drug-directory entry and the version area have no bindings yet. Until they do, the fragment cannot reach those views or react to taps on them.

I will extend the binder in the same style as the rest of the file and not look views up by hand inside the fragment. That keeps one place that both fails fast on a bad layout and cleans up on unbind. The drug directory row, btn_drug_directory, becomes a ShapeLinearLayout field with a click listener, like the other rows. The version area gets four bindings. The first is tv_update_version, a clickable TextView that starts the update. The second is tv_version, a TextView for the version text. The third is btn_check_version, the ShapeFrameLayout that holds them, and it stays a plain field with no listener. The last is dot, bound as a bare View with findRequiredView and no cast, because the fragment probably only toggles its visibility. That raises the click targets from six to eight, and the class comment has to say eight. ShapeFrameLayout also needs an import next to the other shape types.

This file does not stand alone. MineFragment must declare btnDrugDirectory, dot, tvUpdateVersion, btnCheckVersion and tvVersion with types that match these casts. The layout must hold all five ids with compatible view classes, or binding throws. onViewClicked needs cases for btn_drug_directory and tv_update_version; otherwise the taps are delivered and silently ignored. I still need to check where the fragment fills in the version text and decides when to show the dot. Any other screens reachable from here, such as the drug directory itself, also need a look.

Two details of teardown matter. unbind() must null all five new fields. For the two clickable views, it must clear the listener before dropping the stored reference, matching what it already does for btnUpdatePasswordView. Forgetting either one would let a listener keep the fragment alive. The new lookups can run in any order relative to the existing ones, since each is independent. I place them before llHead simply to keep the list grouped.

A test should inflate the real Mine layout and bind it. It should then assert that each new field is non-null and of the expected class. Clicking btn_drug_directory and tv_update_version must each reach onViewClicked with that view. Clicking btn_check_version must not trigger an onViewClicked call. After unbind(), the fields must be null and the two views must have no click listener. A layout missing any of the new ids should make binding throw.